Timestamps, dates and times written in the SQLite formats, and times written in the general time format, come out wrong. The month appears where minutes belong, milliseconds appear where seconds belong, and the year can be off by one in the last days of December. Stored records then carry bad dates and times that sort and compare wrongly. These values must be correct. The address used for posting secure data should also use https instead of plain http.

The SQLite format constants and TIME_FORMAT are SimpleDateFormat patterns, and their letters are the wrong case. In "HH:MM:SS", MM is month-in-year and SS is milliseconds, so 10:45:30 in March formats as something like "10:03:" followed by the millisecond count. SQLITE_DATE_FORMAT uses YYYY, which is the week year and not the calendar year. Around year end, such as 29 to 31 December, YYYY can give the next year while MM and dd still give December. That kind of date looks plausible and is easy to miss. The fix is to use lowercase mm, ss and yyyy, which matches YYYYMMDD_DATETIME_FORMAT nearby, already written "yyyy-MM-dd:HH:mm:ss". I am changing the constants rather than each call site, so every user gets the correction. Parsing with these constants probably also goes wrong today, so rows written before this fix may hold bad values. I still need to look at whether anything reads those rows back.

While I am in this file, I am switching POST_SECURE_DATA_URL to the https scheme. The rest of the string stays the same, including the trailing "sid=" that callers append to. A test should format a fixed Calendar value, for example 31 December of a year whose last week belongs to the next year, at 10:45:30. It should assert the exact strings "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss", and check that parsing those strings gives back the same instant.